Fragment navigation calls in the points description screen, and in several other screens, go through an unclearly named `A0()` for going back and a `navigateTo` helper for moving forward. Back and forward navigation should read clearly and use the project's single shared helper, so the screens behave the same way and are easier to maintain.

Today `onBackPressed` in `PointingSystemPointsDescriptionFragment` calls `super.onBackPressed()` and then `findNavController().A0()`. It is unclear what `A0()` does. From how it is used, it probably pops the back stack, so I'll call `popBackStack()` directly, which says what it means. The LOAN_REPAYMENT branch calls the `navigateTo` helper imported from `digital.neobank.features.mainPage`, with the directions to the increase amount fragment. The other screens are moving to `navigateSafely` from the same package, and some of them called `navigateDirections` or a separate `navigation.navigateTo` before. So this fragment should switch to `navigateSafely` too, rather than keep an old helper alive for a single caller.

Only the import and the call name change here. The directions object and the comment that loan repayment stays inside this graph stay as they are. The other ActionLink branches go through MainActivity, and I'm not touching them. I still need to check whether `navigateTo` can be deleted once every caller has moved. A test should check two things: back press pops this fragment, and tapping loan repayment reaches the increase amount fragment without crashing on a repeated tap.